The observable that relays incoming IM messages is named FriendEventListeners. That name is misleading: it publishes every new message as a TIMMessage, not friend events, and it sits next to FriendshipEvent. It should be renamed to reflect that it is the new-message event source, and every caller, including the notifier test, should be updated.

The class is an Observable singleton that implements TIMMessageListener. Its own doc comment calls it the new-message event, and the observer sees a TIMMessage. Each getInstance call re-registers it with TIMManager, so after clear it registers again. Callers are MessageNotifier, ConversationFragment, GiftPresenter, SplashActivity, PerfectInformationActivity and the logout callback. The name suggests friendship events, and that gets confused with FriendshipEvent. MessageNotifier even checks `instanceof` against it to pick out message data. I rename it to MessageEvent and keep its behaviour as it is. Adding an alias or wrapper would only leave two names for one thing.

Every import, getInstance, addObserver/deleteObserver call, clear call, instanceof check and comment has to move to the new name. So do the init calls in SplashActivity and in this test, which assume the class has a static init. I still need to check that init exists there. The notifier test should keep what it pins down now: after login it sets up MessageNotifier and the event source, receives a text message while AboutActivity is in front, and expects a notification to be posted.